The Herobrine client overlay and the server code that drives it agree on screen effects only through bare byte numbers. The overlay switches on 0, 1, 2, 8, 9 and so on up to 48, and the entity, abyss and shrine ritual code send matching literals like (byte) 47 or (byte) 22. Nothing ties a number on one side to its meaning on the other, so adding or renumbering an effect risks a silent mismatch. I want each effect stage to have a single shared, readable name used by both the sender and the overlay. The bytes sent must stay exactly the same.

Right now `HerobrineOverlay` takes a stage byte and dispatches on raw values. `silent()` checks `stage == 1 || stage == 7`, `ended()` checks `stage == 3`, and the main switch has cases from 0 through 48. `totemStage` handles 28 to 33 plus a carried-count band of 40 to 46. The card renderer compares `card` against 4, 5 and 6, and the farewell code tests `finishKind == 9` or `== 8`. On the server side, `HerobrineEntity`, `HerobrineAbyss` and `ShrineRitual` build `HerobrineFxPacket` with casts like `(byte) 12`, `(byte) 23`, `(byte) 34`. The meaning of each number lives only in comments, such as "Stages 2, 8 and 9 all become stage 2", and in the reader's memory.

The problem is that each number is duplicated across at least two files with nothing connecting them. A typo on the sending side, or a new stage that reuses a taken value, compiles fine and just plays the wrong effect. The packet class is the one place both sides already depend on, so that is where the names belong: one named byte constant per stage, declared on `HerobrineFxPacket`.

I'm choosing static final byte constants over an enum on purpose. The overlay dispatches with a `switch` on a byte, and case labels need compile-time constants. Constant-initialized static final bytes work there directly, with no change to the packet's wire format or its encode and decode. An enum would force an ordinal or lookup mapping and would change the packet's field type. That is more churn than this cleanup needs. The constants must keep exactly the current values, so behaviour and network compatibility are unchanged. A nice side effect is that the compiler now rejects two names that collide when both are case labels in the same switch.

The ranges need care. The totem sequence check becomes "from the totem start to the totem end", and the carried-count band is written as a base constant through base plus 6. `totemCarried` is then computed as `s` minus that base, so the 0 to 6 count is kept. The FINISH path still writes the FINISH constant into `stage` while storing the incoming kind in `finishKind`. ARENA_OUT still sets `stage` to CLEAR with the same `clearT` offset. The stage-1-without-stage-0 fallback still sets `stage` to the RAGE value. `TelegraphPacket (byte) 5` in the ritual code is a different packet with its own numbering, so I'll leave it alone. Some comments still quote the raw numbers, which is acceptable as documentation of the values.

Beyond the overlay, every place that constructs `HerobrineFxPacket` or calls `fx(level, …)` with a literal should switch to the names. That covers the entity's impact, intro, phase cards, dread and totem-end sends, the abyss maw, abyss, quake and landed sends, and the ritual start, breath and arrival. There are probably more senders elsewhere in the project, such as the arena and totem code, and they still need a look so no bare literal is left behind.

A test should pin down that each named constant equals the literal it replaces, especially the totem band and the count base. It should also check that a packet round-trips the same byte. A dispatch test that feeds each constant into the overlay's stage handler, and checks the same timers and flags as before, would catch any accidental renumbering.